The field names on the level object mislead. The four counters called `pendingHits` are not pending hits. They are running per-level tallies: spawns and hits for two enemy groups, which the HUD and the end-of-level stats (kills, hostages, skill percentage) read. The array called `killedIndices` holds the kinds of bonuses the player collected, not indices of killed sprites. The same is true of the method that clears the counters when a level loads. Rename these so the names say what they hold, with no change in behaviour, and bring the tests along.

Today `GameLevel.pendingHits` has four slots. `Enemy` increments index 0 or 2 when a group 0 or group 11 enemy spawns, and index 1 or 3 when one is hit. `GameCanvas` reads index 1 for the on-screen counter and the "enemies killed" line, index 3 for hostages killed, and indices 0 and 1 for skill. Nothing about them is pending; they are tallies for the level. `killedIndices` is filled in `hitSprites` with `state - 8` for sprites in state group 8, which are bonuses. `GameCanvas` then switches on those values as bonus kinds. `clearPending` zeroes the counters and also resets `scrollPos` and `tickAccum`, so it is really a per-level progress reset.

I'll rename these to `tallies`, `collectedBonuses` and `resetProgress`. I'll also rewrite the comments in `Enemy`, `GameCanvas` and the `hitSprites` doc so they use the new wording. This is purely a rename: array sizes, the allocation of `collectedBonuses` after `unload` nulls it, and every index stay as they are. A wrapper class or accessors would add churn in MIDP-era code for no benefit, so plain public fields stay. Probably nothing else touches these names, but I'll search the whole project for any other readers before finishing.

The tests in GameCanvasTest, MissionTest, GameLevelTest and EnemyTest reach into these fields directly, so they must switch to the new names. Their assertions stay the same: hit counts per radius, the 75% and 100% skill lines, spawn counts of 2 and 3, and a hostage hit counted once. Those assertions pin down that behaviour did not move.